MenuView keeps the menu's on-screen position in public fields named widt and height, even though they hold the x and y coordinates, not a size. Anyone drawing a menu, as Score does for its card list, has to know this trick. I want the position fields named for what they hold, so menu-drawing code reads correctly and is not misused as a width or height.

The MenuView constructor takes x, y, width and height. It writes x into widt and defaultWidth, and y into height. The width and height arguments go toward itemWidth and itemHeight. The Javadoc even has to explain that widt and height "hold the position". A reader who sees cardMenu.widt and cardMenu.height in Score's drawString call would fairly assume they are sizes. The fix is a rename of those two fields to x and y. The constructor then assigns this.x = x and this.y = y, and the comment is reworded to match.

I am keeping defaultWidth as it is. It also receives x, but its other uses need a separate look before I touch its meaning. Since these are public fields, every reader outside the class has to move to the new names. Score's card-menu loop is one. Other callers probably exist and need a project-wide search. Behaviour should be unchanged. A check could confirm that a menu built at a given x and y still draws its items at that origin, with each row offset by lineHeight plus itemSpacing.